Several server-backed UI tests each repeat the same steps: wait for a RecyclerView's adapter to reach an expected item count, lay the list out so its rows exist, then click a row; some also check which activity was started next. The discovery tests already have small helpers for this, but no other test can use them. The shared test base should offer them, so every test reads the same way and no copy can drift.

DiscoveryTest holds three package-private static helpers. `row` measures a list at 480 by 2000, lays it out and returns the item view at a position. `filled` finds a RecyclerView by id and waits until its adapter has the given count. `next` takes the next started intent and asserts its target class. GalleryTest, InteractiveTest, PublishTest and WholeVideoTest each inline the same wait, measure, layout and click steps. Every one of these classes extends ServerTestBase, and `waitFor` is already reachable from there. So I am moving the three helpers into ServerTestBase as protected static, together with the Activity, RecyclerView, View and assertEquals imports they need. DiscoveryTest keeps calling them unqualified and drops its now-unused Activity and View imports.

A few things need care. WholeVideoTest has a private `next` that also builds the activity, and it would collide with the inherited one. I will rename it to `open` and have it delegate to the base `next`. Its `tap` laid the list out 4000 tall, and InteractiveTest measured covers 2000 wide by 400 tall, so I have to confirm that the rows they click still get laid out at 480 by 2000. Any static callers of `DiscoveryTest.row` elsewhere probably need a look too. The existing tests are what pin this change down.